In the bundling add-ons list, checkboxes show the wrong state after scrolling: a recycled row that was checked earlier stays checked on an unselected add-on. Binding a row can also report a selection change for the previously bound add-on and position. Each checkbox should reflect its own add-on's selection, and binding should never fire a spurious change.

In the bind method of BundlingAddOnsListAdapter, the checkbox is only ever set to checked, and only when data.isSelected is true. Nothing unchecks it, so a recycled holder keeps whatever state it had before. That call also runs while the listener from the holder's previous bind is still attached. Calling setChecked(true) on a box that was unchecked therefore fires the old callback with the old add-on and position. The fix is to clear the listener with setOnCheckedChangeListener(null) and then call setChecked(data.isSelected) unconditionally. Adding an else branch that calls setChecked(false) would fix the stale check but would still fire the leftover listener, so it is not enough on its own.

The new listener is attached further down, after the state is set, so its order stays the same. Listener lookups in the view probably need a look to confirm that nothing relies on a null listener in between. The comment about capturing position at bind time points to a separate stale-index issue that I am leaving alone. A test should bind a checked holder to an unselected add-on and assert that the box ends up unchecked and that no callback fires during the bind.